The holder binding the horizontal recent-orders list imports RecyclerView's PagerSnapHelper under the unclear alias `v_2`, and its comment also says `v_2`. Readers can't tell what is attached. The class should go by its real name so the snapping code reads plainly.

On every bind, CollectionHolder stops and hides the shimmer, clears `recentOrdersList.onFlingListener`, then attaches a new `v_2()` to the list. That clearing matters because a snap helper refuses to attach when a fling listener is already set, and recycled holders keep the one from the last bind. The logic is correct, but the alias hides that `v_2` is PagerSnapHelper, and the comment repeats the meaningless name. I could pick a better alias, but nothing in the import list clashes with PagerSnapHelper. A plain import is the clearest option and matches what the rest of the project should use.

The same alias appears in other widgets and view holders, and `q_2` stands for LinearSnapHelper elsewhere. I'm fixing them together so they stay consistent. This is a rename only. The order stays the same: the listener is cleared, then the helper is attached. A test should check that rebinding a recycled holder still attaches without error and that the list snaps.